The Job 38 test for a loan's agents and partners screen checks only that the seller's agent sits in its own slot, that other partners are listed without duplicates, and that an agent can be unlinked. It never covers the empty buyer's slot. Tapping that slot should open the agent picker, which lists the available agents with their company, and tapping an agent should set them as the loan's buyer's agent. Nothing guards this path today, so a regression in the picker or in the request it sends would go unnoticed. The test should cover it end to end.

The test starts the related contacts screen against a canned backend. Today that backend answers three requests: getPartnersForLoan, getPartnersThroughLoan and removeLoanPartnerFromLoan. It asserts that "Sam Seller" appears above "No buyer's agents yet", that both partner queries were sent, and then it taps the seller's agent to unlink them. The empty buyer's slot appears only as a text used for ordering. Nothing taps it. So the path from that slot into RelatedContactsAgentSelectActivity and back to the server has no coverage, even though it is how a user adds an agent to a loan.

To drive the picker, the fake backend needs two more answers. The first is a "partners" query returning a page of agents under servicer_profile.partners, with pageInfo, filteredTotal and nodes. The second is an "updateLoanPartner" mutation that returns a loan, which can be an empty one. The existing partner fixture is shaped for the loan's partners and is not enough for the picker's list nodes. Those are typed as Partner, with "name" and "last_name" kept separate and a long set of optional fields. I'll add a second small fixture that fills every field, nulling the ones the screen doesn't use, so the response parser probably won't reject a node for a missing key. Each agent gets a guid of "g-" plus its id, the same way partners already do, so the guid I assert on is predictable.

The test needs to cross from one activity into another. I could build the picker directly with a hand-made intent. That would skip the part I most want covered, which is that the buyer's slot starts the picker with the right extras. Instead I'll tap "No buyer's agents yet", take the intent the screen started using shadowOf(activity).nextStartedActivity, and build RelatedContactsAgentSelectActivity from exactly that intent. If the slot stops launching the picker, the test fails here.

Once the picker is running, I'll wait with Phone.idleUntil until the texts include "Bea", "Buyer", "Cal", "Cole" and "Acme Realty". That confirms the list loaded from the query and shows first name, last name and company. Then I tap "Bea" and wait until "GRAPHQL updateLoanPartner" has been received and the picker is finishing. Waiting on both guards against a picker that closes without saving, and against one that saves but stays open.

The key check is the mutation's payload. I'll find the body by the index of "GRAPHQL updateLoanPartner" in backend.received. This relies on received and bodies staying parallel, which the fake appears to guarantee, though it is worth a look. From that body I'll read variables.loan_partner and assert that partner_guid is "g-a-1" and is_buyer_agent is true. This pins both which agent was chosen and which slot they fill. A picker opened from the buyer's slot must not set the seller's agent.

I'll place the new steps before the unlink step. The unlink flow taps "Sam Seller" on the main activity and expects a dialog there. Doing the picker round trip first keeps those interactions apart, and the main activity is still on screen to tap afterwards. The mutation's empty loan response doesn't disturb the later assertions, because the unlink step only checks that the remove request goes out. I'll also extend the class comment so it states that the empty buyer's slot opens the picker, that the picker lists the agents, and that it sets the one tapped.